The email sender's SMTP test covers only one mail, and it sets the reply-to address to the sender itself, so it cannot tell whether reply-to is honoured at all. Nothing covers what happens when no reply-to is given. Replies from the office need to reach the right person, so both cases should be pinned down: an explicit reply-to is used, and without one, replies go to the sender.

Today the single test builds an EmailSender through its Builder with the reply-to set to "driver@localhost", the same as the from address. It then checks subject, body and from, but never reply-to. Because the two addresses are equal, a sender that ignored setReplyToAddress entirely would still pass. I want one test that sets a reply-to different from the sender, "office@localhost", and asserts that getReplyTo returns exactly it. I want a second test that leaves reply-to unset and asserts that replies fall back to "Taxi Driver <driver@localhost>". That second assertion describes what mail clients assume when a message has no Reply-To header, but I still need to confirm the sender behaves that way. It may need to fall back to the from address itself rather than set an empty or null reply-to.

Both tests need the same host, port, credentials, from, to, subject and body, so I pull that shared builder setup into a private shiftReport helper and let each test add only what differs. The existing setup and teardown of the embedded SMTP server should still give each test a fresh inbox, which is why each can expect exactly one received message.